If the domain configuration response fails to parse as JSON, the splash screen never proceeds and the user is stuck on it. A malformed response should not block startup: the app should still enter the main screen, using the domain it already has cached or its default.

Inside the try block in this handler case, the code parses the response, updates URL.shareDemain and stores it in mSharedPreferences under "shareDemain". Only at the end of the try does it set isCanEnter to true and call enterMain() when isShowAdSplash is false. If a JSONException is thrown, the catch just prints the stack trace. isCanEnter stays unset and enterMain() is never called, so startup probably hangs on this screen unless something else advances it. I still need to confirm nothing else does.

The fix is to repeat the same two steps in the catch: set isCanEnter, then call enterMain() if no ad splash is showing. The ad path presumably checks isCanEnter once the ad finishes, so setting the flag keeps that path working too. A finally block would also do it, but it would also run on non-JSON exceptions, and I want to handle only the parse failure. A parse failure partway through can leave the earlier domain assignments already made, so entry goes ahead with those newly set values alongside whatever others are cached or default. A test should feed malformed JSON and check that enterMain() is reached both with and without the ad splash.